The view binding classes in this module look up their child views through a locally packaged ChildViewFinder and ViewBinding, and the package name differs between files. Some use `l2`, others use `viewbinding`. The method names differ too: `findChildView`, `findChildViewById`, `find`. Every binding should depend on the standard AndroidX view binding library. The inconsistency makes the bindings harder to read and maintain, and it ties them to helper code the project would otherwise not need. Lookup behaviour, lookup order and the reported missing id must stay the same.

Today FragmentMaskBinding.bind looks up fragmentBackGround, fragmentShape, ivCheck, ivClose, tvBackground, tvShape and tvTitle in that order. It does this through `l2.ChildViewFinder.findChildView` and implements `l2.ViewBinding`. Once tvBackground and tvShape are found as plain Views, each is wrapped with ItemCommonTypeTabBinding.bind. The nested bind for tvBackground runs before tvShape is looked up. The other bindings do the same thing through differently named helpers: `findChildView` in some `l2` files, and `findChildViewById` or `find` in the `viewbinding` ones. I don't see a reason for that spread. It seems to be inconsistency, not different behaviour.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The alternative is to pick one of the local helpers and standardise on it. That would still leave a private copy of code the AndroidX library already provides. The AndroidX version is generic. That suits the ItemMaterialLibBinding style, where the helper's result is assigned to BLImageView or TextView without a cast. The explicit casts in the other files also still compile.

The work is mechanical, but the ordering and semantics must not drift. In this file I change only the imports and the call sites. The nested ItemCommonTypeTabBinding.bind calls and the unchecked root cast to BLConstraintLayout stay where they are. That way a missing tvShape still comes after anything tvBackground's nested bind throws, and a wrong root type still gives ClassCastException. I also need to check that the androidx.viewbinding dependency is on the classpath of every module that owns these bindings, including the edit, personal and common widget modules. After that, the local `l2` and `viewbinding` helper classes can probably be deleted once nothing else references them. That needs a project-wide search first.

A test should bind a correctly inflated layout and assert that every field is non-null. It should then remove one child at a time and check that the NullPointerException names the first missing id in lookup order, for example fragmentBackGround before ivCheck. Finally, it should confirm that a root of another type still fails with ClassCastException.